The pay-order screen misbehaves. Tapping the whole title bar closes the screen instead of only the back button. The charge button does not appear to trigger payment. When the charge request fails, the loading dialog stays up indefinitely. The order price should also be formatted the same way as other money amounts in the app. Back, charge and failure handling should work as expected.

In PayOrderFragment, onClickBack is bound through @OnClick to R.id.rlTitle, so the whole title row finishes the activity. The other screens I'm touching bind back to R.id.iBtnBack. onClickCharge is bound to R.id.btnPay. The charge control is probably tvCharge in this layout, so the pay tap never reaches the handler. I'll rebind both to the real view ids and check them against the layout. In the charge request's onFailureText the body is empty, so loadingDialog7 is never dismissed and the user is stuck behind a spinner. Cancelling it there is the minimal fix. I still need to check whether the other failure paths already dismiss it.

Two shared helpers are also changing. Money amounts move to StringUtils.formatPrice, which the new refund-deposit screen uses too, so the order price should stop going through formatDecimal. WxPayHelper's entry point is now pay rather than startPay. SellOrderFragment switches as well, and every remaining caller has to follow or the build breaks. The WeChat branch in this fragment passes aliResponse.getData() and a WxPayCallback, and I'm keeping those unchanged. A test should check that tapping back finishes the activity and that tapping charge issues the order request. It should also check that a failed request dismisses the loading dialog and that the price text uses the shared price format.